The shared base class for video-record download handlers no longer fits the code around it. The status listener interface now reports queued tasks through onPending and resumed ones through onResume, with no onStatusChanged, onRetry or onCancel. Tasks are identified by name and url, and the common and Hmcp handlers expect getTaskMap(), startDownload, buildDownloadPath, pause and a presenter-level paused flag. Restoring cached tasks also reads fields that TaskInfo does not have. The base class should build against all of this without changing how tasks are queued, preempted, paused, saved or restored.

Right now AbstractRecordHandler exposes taskMap as an abstract property. It identifies tasks by listener.key and logs listener.downloadUrl. It reports queued tasks with onStatusChanged and stops a preempted task through interruptDownload. It builds the per-key folder in createDirectory using HashUtil, and it reads the cached task list with JsonTypeToken. Its subclasses have already moved on. CommonRecordHandler calls getTaskMap(), assigns paused, running and currentTask as plain properties, and overrides pause. HmcpRecordHandler overrides startDownload, calls buildDownloadPath, reads listener.name, and reports through stopCurrDownloadStatus. DownloadStatusListener now has onPending, onResume and onReset instead of onStatusChanged, onRetry and onCancel. So the base class is the piece still out of step, and these mismatches are the whole problem.

I will make the base class follow its callers rather than changing every subclass back. The subclasses call getTaskMap() literally, so I declare it as an abstract function instead of a val. I also declare startDownload as a protected abstract member, because addDownloadTask and the scheduling path call it and HmcpRecordHandler already overrides it. paused becomes an override. CommonRecordHandler assigns it from pauseAllTask, so it is probably declared on RecordPresenter now, and I still need to confirm that. I keep pendingTasks, currentTasks, running and currentTask as properties because the subclasses already use property syntax for them.

Every lookup moves from key to name: addDownloadTask, pauseTask, the immediate-schedule loop, the containsKey check before starting a polled task, and saveCurrentTasks, which now stores entries under task.name. Each place that reported a queued task calls onPending with the task's downloadStatus, keeping the argument it had before. In the preempt branch, interruptDownload becomes pause(current), since that is the name CommonRecordHandler overrides. createDirectory becomes buildDownloadPath with the same result: the app dir, then the hash of the key from HashUtils, then a trailing slash, or null when there is no storage dir.

Restoring the cache changes in two places. The type token now comes from Gson's TypeToken. The uploadRecord arguments now come from TaskInfo's time, url, size, name, videoDuration, cloudPath and type fields. I am passing them in that order, and I need to check uploadRecord's parameter list so nothing lands in the wrong slot. updateButtons gets three positional falses. Its named parameters probably no longer match, so I also need to confirm that the order is still start, stop, guide.

Several behaviours must stay exactly as they are. addDownloadTask clears paused. In pending mode, re-adding the current task's name restarts it instead of queueing it. A preempting task goes to the head of the queue, ahead of the interrupted one. An immediate schedule calls onPause on every queued task and clears the queue without starting any of them. A polled task whose name has left the task map is skipped. While paused, stopping keeps the map entry, and an immediate stop removes it and rewrites the saved list. Files that still need a look are whichever other RecordPresenter implementations exist and any views that implement DownloadStatusListener.

Tests should cover these cases. Queueing while a task runs fires onPending with the queued task's prior status. Preemption calls pause on the current task and puts the new task ahead of it. An immediate schedule pauses every queued task and empties the queue. Tasks whose name is missing from getTaskMap() are skipped. saveCurrentTasks keys entries by name and saves an empty map as an empty string. A cached JSON list round-trips through the Gson token and reaches uploadRecord with its fields in the right positions. buildDownloadPath returns the hashed folder with a trailing slash when storage exists and null when it does not.